The navigation code refers to the nav controller through an unclear type, `m1.A_2`, and reaches into its fields by one-letter names. This makes the navigation wiring hard to read and change. It should use the real androidx `NavHostController` type throughout, so it reads like ordinary Navigation code and matches the library's public types.

Right now `ContentLambda`, in its case 1 branch, casts `this.second` to `A_2` and passes it to `NavComposables.AppNavHost` along with the modifier, composer and `RuntimeHelpers.updateChangedFlags(1)`. The same opaque `A_2` shows up in `NavGraphLambda`, `RouteContent`, `NavAction` and `NavStateRestorer`. Its innards are reached as `.b`, and a back stack entry's arguments as `impl.a()`. What all these sites really hold is an androidx `NavHostController`, so I'll name it that way everywhere. Wrapping the controller in a new type of my own would only move the confusion somewhere else.

The cast in `ContentLambda` has to match the new parameter type of `AppNavHost`. It also has to match what the `ContentLambda(0, 1, modifier, navController)` restart scope stores. Otherwise recomposition would throw a ClassCastException. The other files that pass the controller need the same change at the same time, and so does `NavHelper.findNavController`'s return type, which I still need to check. The field accesses become `impl.getGraph()` and `getArguments()`. A test should check that a restart of `AppNavHost` after recomposition casts cleanly and still navigates from "/splash".